The per-package buttons in the uninstall, apk, move and restore lists ask the bind registry for a state. When nothing is bound (uniqueId -1), any installed version counts as bound. As a result the buttons never show that an install, uninstall or move is pending. They should follow the package's queued job.

Today getBindState looks up the binding for uniqueId under the lock. If there is none, versionCode stays 0, and the method goes on to compare against whatever PackageInfo is installed. The doc says this outright: with no binding, any installed version counts as the bound one. That suits the resource views, which care about a download's version. It does not suit followers of a bare package, such as BindListener and PPPMStateView in the new list rows. Those rows have no binding, so they always ask with -1. What they need to show is whether a job for the package is waiting: an uninstall, an install, a move, or nothing.

PackageTaskQueue now answers exactly that through getTaskState. So when uniqueId is -1 and no binding exists, I return its result from inside the lock. If a binding does sit under -1, it still wins. Any other unbound id keeps the old installed-version comparison, so the resource views don't change. PackageManager also dispatches the task state when it queues a task, so views that bound earlier see the change. A test should pin down three cases. With -1 and a queued uninstall, the state is 133. With no task, it is 105. A real binding under -1 still takes the versioned path.